The buffer objects that hold vertex and index data need to work against their owning toolkit as it now stands. That toolkit keeps the running count of buffer memory, owns the native heap used when hardware buffers are not available, and accepts released buffer handles so they can be deleted safely on the drawing thread. The buffers should allocate, grow, account and release through those. Memory totals must stay correct, and releases from any thread must not touch GL directly.

Today, when a GL name exists, AbstractBufferObject binds the buffer and uploads with glBufferDataARBa or glBufferSubDataARBa, using 35040 or 35044 depending on `streamed`. It then adjusts owner.totalBytes by the size delta. Without a GL name it gets a heap buffer from owner.allocateHeap(size, false) and copies the source in. The path that reserves storage with null data adjusts the count by size minus capacity. unlock() hands glName and this.size to owner.deleteBuffer and resets glName to -1.

The owning Context now provides all of this itself. It has a bufferMemory count, a NativeHeap bufferPool, and releaseBuffer, which queues the handle and subtracts the bytes under a lock. present() then deletes the queued handles with glDeleteBuffersARB before flushing. I will point every access in this class at those members: the counter becomes bufferMemory, heap allocation goes to bufferPool.a(size, false), and unlock calls releaseBuffer. I prefer calling the pool directly over keeping a thin allocateHeap wrapper on the owner, because the pool is already a field there. Routing unlock through the queue matters because unlock can probably run off the drawing thread, for example from a finalizer, where deleting a GL name directly would be wrong. Other subclasses and owners that use the old names probably need the same treatment, and I still need to check them.

A test should pin down three things. First, the memory total after creating buffers, after growing them, and after releasing one. Second, the size reported after a resize. Third, with supportsBuffers turned off, that data locked into a heap-backed buffer reads back byte for byte.